In the order detail screen, the field that holds the header row of the contact section is named after its auto-generated layout id, textView2_relative. The name says nothing about what the view is, so anyone reading the visibility logic for car and service orders has to look up the layout to work out what is being shown or hidden. Rename the field so it describes its role as the contact section's title. Behaviour must stay exactly the same, and the layout resource and its id should be left alone for now.

Today the activity keeps a RelativeLayout field named textView2_relative. It is bound in the setup code via findViewById(R.id.textView2_relative). It is then toggled together with user_layout in two places. The first is the block that checks getResultcar(): when a real name is present, the field is set VISIBLE alongside user_layout and cancel, and otherwise all three are set GONE. The second is the order_from branch, which shows it for "car" orders and hides it for "service" orders. In practice it always moves with user_layout, whose header it is. The field name simply echoes a generic id, and that is the whole problem.

I'll rename the Java field to contact_title_layout. It sits next to user_layout and matches the underscore style of the other view fields such as code_list_layout and house_detail_layout. One could also rename the XML id. But that touches a layout file and any other code that might reference R.id.textView2_relative, which would still need a look before doing it. Keeping this purely inside the activity means the findViewById call still uses the old id and nothing outside the class changes. The id can be cleaned up separately.

Every use of the field needs the new name: the declaration, the binding in the setup block, both branches of the resultcar check, and both branches of the order_from check. The field is package-private, so I should make sure nothing else in the same package reads it. Missing one use would just fail to compile, so the compiler catches stragglers. The cast to RelativeLayout and the id stay as they are. The ordering of visibility calls is unchanged, including the case where the order_from branch overrides what the resultcar block set.

No new test is strictly needed since behaviour is unchanged. If there is UI coverage, it should confirm that the contact header appears with the user block for car orders and for orders with a named resultcar, and stays hidden for service orders.